Tapping the "previous step" button on the foreign settlement detail screen can crash the app. This happens when the settlement detail has not loaded yet, or when its need-weigh value is missing. The button should do nothing until data is available, and a missing need-weigh value should be treated as "no weighing required."

The click listener on btnOutPreviousStep dereferences settlementDetailBean straight away. If the user taps before the detail has loaded, it throws a NullPointerException. Separately, getNeedWeigh() is used directly as an if condition. It probably returns a boxed Boolean parsed from server data, so a null value would throw on unboxing. The comment says needWeigh alone decides the target: full_car_weigh when weighing applies, otherwise handover_certificate.

I'll return early when settlementDetailBean is null, so no broadcast is sent with a guessed status. I'll compare with Boolean.TRUE.equals(...) so a null needWeigh falls through to handover_certificate, matching the "otherwise" branch. An alternative is to default needWeigh inside the bean, but that would touch other code, and I only want this screen's behavior fixed. Other uses of getNeedWeigh elsewhere still need a look. Tests should cover three cases: a null bean sends nothing, null needWeigh yields handover_certificate, and true yields full_car_weigh.